In HighlightNavigator, the local variables in selectAt and highlight have cryptic names: b, ix, idx and cHighlighter. A reader has to trace each one to learn that it holds a debug control value, the index of the matching span, a span's start offset, or the editor's highlighter. The methods should read clearly, with names that say what each value is. Behaviour must stay exactly the same: selecting, clearing and re-applying highlights should all work as they do today.

selectAt walks items, casting each entry to TimeSpan. It stops at the first span whose start is at or before pos and whose end is at or after pos, and records that span's index. When a match is found it stores the index in index and calls highlight. highlight reads the component's ColorHighlighter, removes every highlight whose painter is a ColorPainter, then highlights the range from the current span's start to start plus the length of its text. Both methods also read Debug.controlFlag into a local and leave the loop early when it is non-zero. The logic is fine. The trouble is that b, ix, idx and cHighlighter tell a reader nothing, and b appears in both methods with no hint of where it comes from.

I will rename only the locals. b becomes controlFlag, after the field it copies. ix becomes spanIndex and idx becomes start. cHighlighter becomes highlighter. There is a second local called start further down highlight, but it sits in a separate scope inside the try block, so it does not clash with the one in selectAt. I will leave found, interrupted, tag and the loop shapes untouched, so that this stays a pure rename with no change in behaviour. I am not touching any conditions or assignments here, so anything about how the methods behave is a matter for separate work. Other files are probably getting the same kind of clean-up, but each stands on its own.

No new tests are needed. The existing ones should still cover two cases. A position inside a span selects and highlights that span. A position outside every span leaves the highlights as they are.